The news list adapter binds each item through a hardcoded numeric data-binding variable id. That id shifts whenever layout variables are added or renamed, so items can silently bind to the wrong variable or to nothing. Binding should keep targeting the news variable across such changes.

In NewsListViewHolder.bind, I pass the item with setVariable(7, news), and a comment says 7 is the generated id for the news item. Those ids are numbered by the binding compiler, so 7 only stays correct until some layout in the module adds, removes or renames a variable. Then it quietly points at a different variable, or none. setVariable reports failure only through its boolean result, and that result is ignored here, so the row would just show empty or stale data. The profile fragment has the same problem with its hardcoded 9 for the profilo variable, so I fix both together.

I'll use the generated BR.news constant and import com.calteto.lyc.BR. A typed setter on NewsItemlistBinding would also work, but BR keeps the existing setVariable call. The variable name in news_itemlist still needs checking to confirm it is news. A test should bind a NewsHome and confirm the row shows its fields.